The client screen code has redundant noise that IDE and compiler lint keep flagging. In the blackjack screen, the menu is explicitly cast to the betting menu type before it goes to the shared bet-controls renderer, and that type is imported only for the cast. Elsewhere, such as the casino terminal screen, translation arguments are wrapped in hand-built object arrays where plain varargs would do. None of this changes behaviour, but it hides real warnings and makes the screens harder to read. The goal is the same behaviour with these redundancies gone.

In the blackjack screen's background-render method, the first call is CasinoBetControls.render, and the screen's menu field f_97732_ is passed as (BettingMenu)f_97732_. The field is already typed as BlackjackMenu through AbstractContainerScreen<BlackjackMenu>. The cast only makes sense if BlackjackMenu fails to satisfy the parameter type. I believe BlackjackMenu is already a BettingMenu, by subclass or interface, so the cast is a no-op upcast. That is what the lint warning is about. Before I rely on it, I still want to check the BlackjackMenu declaration and the render signature.

If that holds, I drop the cast and pass f_97732_ directly. Then BettingMenu has no other use in this file, so its import goes too, or it becomes an unused import. Nothing else in that long one-line method changes: the 250 ms throttle, the canControl gating, the wallet-versus-bet check on deal, and the null guard on the buttons all stay as they are. I could also make the screen generic over the menu type, but that is overkill when the field's static type already fits. In the terminal screen, Component.m_237110_ is called with new Object[]{...} around a single argument. Because the method takes varargs, the argument can be passed bare with the same runtime array, so I unwrap those calls. Other screens probably have the same pattern and are worth a sweep.

There are no behavioural edge cases here. An upcast cannot fail at runtime, and passing a single varargs argument builds the same one-element array. The main check is that the client still compiles cleanly. A quick manual look at the blackjack bet controls and the terminal's level badge and chip-value label should confirm they render as before. A test wouldn't add much here; compilation covers the type relationship.